When an incoming HMS push message has a malformed payload, the listener service quietly drops it. Nobody learns about it, and broken notifications can't be diagnosed. These parse failures should be reported to crash reporting, with the offending payload attached, and the message should still be dropped.

In onMessageReceived, HmsListenerService wraps the handling of message.data in a try block: it builds a bundle and passes it to NotificationHandler. The catch block does nothing except carry a comment saying malformed payloads are ignored. An earlier failure in the same method is already handled differently. There it gets the crash reporter, calls recordException, and returns. So the parse path is the odd one out, and those failures never reach the crash reporter. I'll follow the same pattern in the catch block. I fetch the crash reporter from IxdenixApplication.getInstance(), call e.logException(), and record the exception. I don't rethrow, so the message is still dropped and the handler is still not called.

To make the reports useful, I set a custom key "notification_bundle" to message.data.toString(). I only do that when message.data is non-null, because data can be null. The comment above the try block also needs updating to say failures are reported. A test should feed in a malformed payload and check three things: recordException is called once, the custom key is set when there is data, and NotificationHandler is never invoked.